Searching a PDF while its document is being closed or released misbehaves. A search can start with no open document, or keep running after the document goes away, and then tries to read pages that no longer exist. The search box also needs to react to typing: once the typed keyword is long enough and differs from the current one, it should search from the first page, and it should tell the user when the file cannot be read.

Right now `searchInBackground` stores the keyword and starts a thread without checking `documentRef`. The per-page step dereferences `documentRef.get()` as a `PdfDocumentRenderer` and calls `getPageText` on it. If the document has been released, whether the reference is cleared or the renderer's `pageList` is gone, that call fails in an uncontrolled way. I want both entry points to fail with `PDFIOException`. The page step already sits inside a try block, so I throw there when the document is null or its `pageList` is null. I probably need to confirm that the existing catch handles `PDFIOException` cleanly and ends the search. `searchInBackground` now declares `throws PDFIOException` and refuses to start when `documentRef` is null or empty, so every caller must be checked and updated.

For typing I add `update(newKeyword)`. It searches from page 1 only when the text has at least 2 characters and differs from the current keyword, ignoring case. On failure it shows `errMsgInvalidFile` through the `RenderView` context. It always calls `requestUiUpdate`. Resetting old results stays the caller's job. Tests should check that a one-character keyword starts no search, that the same keyword in different case starts none, that a search with no document raises an alert instead of crashing, and that releasing the document mid-search stops it.